The upload list code is hard to read. Parameters and locals carry generic names such as obj, arraylist, flag, i and uploadentry, or numbered duplicates like analytics1. Rename them to say what they hold, so the converter and its related classes can be followed without tracing types, while behaviour stays exactly the same.

UploadItemConverter.convert takes an untyped Object and casts it to Page. It builds an ArrayList sized to page.entries and wraps each Video in UploadEntry.ofVideo. It then returns a new Page that copies totalResults, elementsPerPage, startIndex, previousUri and nextUri. The logic is fine. The names obj and arraylist just say nothing, so I rename them to input and entries. I am keeping the odd for-loop, with its add in the update clause, as it is, because rewriting it as a plain loop would widen a rename into a restructure.

The same naming cleanup applies in the classes that use UploadEntry. In UploadListView, renaming the constructor's analytics1 and navigation1 to analytics and navigation shadows the fields. So the assignments there have to use this.analytics and this.navigation, or they would assign the parameter to itself. TransferVideoCallback's constructor needs the same care. Since nothing should behave differently, the useful check is that the converted page keeps its paging fields and entry order. The rest of the codebase probably has similar names that still need a look.